The app can't show the user agreement or privacy policy from the server. It also can't list hot searches, the user's red envelopes or their favourites, or let a user claim a red envelope. Account and home screens need these server calls so they can display and act on that data.

The Retrofit interface LanmeLorApi currently ends with the micro-live data call. It has no endpoints for hot searches, red envelopes, the agreement, privacy or favourites. The screens being built depend on these, as does the test that loads the agreement and privacy into the WebBrowser. So I'm adding the calls in the same style as the existing ones. Lookups are GET, with query parameters where they take any, and return an Observable<JSONObject>. The claim goes through POST member/receive_red_envelope, form-encoded with a FieldMap of user_id, type and red_code.

The agreement is the exception. getDeclared returns raw ResponseBody, not JSONObject, because DataInvokeUtil.getDeclared hands it to a receiver that probably parses the body itself. I still need to confirm that the invoke helper accepts a ResponseBody observable. The parameter names are also inconsistent: user_id for red envelopes, userid for favourites. Each one has to match what its endpoint expects. A test should check that the agreement (type 0) and privacy (type 1) screens render the server's HTML.